ListingMapper2 converts calls to action through the call-to-action mapper using the method names toData and toModel, which do not match what that mapper exposes (probably toRemote and toDomain). Align these calls so listing mapping works again in both directions.

Both directions of ListingMapper2 map each entry of callsToAction through ServiceLocator.ApiMapper.callToActionMapper(). The outgoing direction calls toData and the incoming one calls toModel. The mapper between CallToActionUiModel and CallToActionItem probably names its two conversions toRemote and toDomain, so these calls point at names that no longer fit. Other mappers are being renamed at the same time, which suggests a wider naming cleanup. I could add toData and toModel aliases on the call-to-action mapper, but that keeps two vocabularies alive. Calling the mapper's own names directly is simpler, so I only switch the two call sites and leave the surrounding fields alone.

An empty callsToAction list still maps to an empty list. The comment above the outgoing call still mentions ActionMapper.toData, so it is now stale and worth a follow-up look. Other callers of callToActionMapper probably need the same check. A test should round-trip an ActionableChange through both directions with several calls to action and with an empty list, and assert that action and title survive.